The pregnancy job test for the weekly bump photo (job 100) checks only that the photo is saved as that week's PREGNANT_PHOTO record. After that, the app asks the server for a signed URL to show the photo. With no server running, that request fails, and the test currently waits for the "need upload log" error toast and accepts it as the expected outcome. The test should instead show that the request reaches the server and the photo is shown without the error.

Separately, the period records the tests build have no stage, although the server always sends one and the home tips read it.

Right now job100_bumpPhotoSavedAsRecord marks the user pregnant and opens PregnantPhotoActivity. It checks that the pager sits on item 20, which is week 21. It then feeds the camera screen's answer (request 68, result 69, key "report/4242/belly-21.png") and reads the PREGNANT_PHOTO body status for that week to confirm the detail contains the key. Nothing answers the signed-URL request that follows, so the test waits for the remind_error_need_upload_log toast. The only reason it waits is to keep that failure inside this test and out of the next one. The second half of the job, showing the photo through the server's signed URL, is never exercised, and the error path is treated as the expected result.

I want the test to cover the whole job, so I'll run it against the StubServer the other job tests already use. I'll start the stub and call pointApp(app) before any requests go out, so the signed-URL call lands on it. I'll wrap the body in try/finally and stop the server in the finally block, so a failed assertion can't leave it running into later tests. The existing steps and assertions up to the record check stay the same.

The answer arrives asynchronously. First I'll wait until server.requests() contains "POST data_report/signed_url", which proves the app made the call. Seeing the request doesn't mean the response has been handled yet. So I'll give the network thread and main looper a few rounds of a short sleep followed by idle(). After that I'll assert that the latest toast is not the upload-log error. An assertNotEquals here is deliberate: if no toast was shown at all, the latest toast is null, and that should pass. Whatever the stub returns for that endpoint probably needs a check, to confirm it is a reply the photo screen accepts rather than one that sends it down the same error path. The loop of short sleeps is a compromise. I can't await a positive signal for "response handled", so I'll let a fixed number of rounds pass before checking.

The other part is the shared PeriodInfo helper. It sets position, start and end times, and duration, but leaves the meta info's stage unset. The server always sends a stage, and the home tips read it. A period without one does not match real data and probably trips up screens that read it. I'll set PeriodStageType.BLANK in the helper, with a comment explaining why, so every test that builds periods this way gets a realistic record.

The test should pin down four things. The week-21 record holds the photo key. The app actually posts to data_report/signed_url on the stub. Once the answer is handled, the need-upload-log toast does not appear. And the stub is stopped whatever happens, so nothing leaks into the next test.